The web screens' ViewModels have misleading names. The report ViewModel keeps its only repository in a field called `repository2`, and the shared external-web ViewModel is named after book detail. Both should carry names that match what they hold and where they are used, so readers aren't confused.

In ReportWebViewViewModel the single `UserDataRepository2` instance lives in a field named `repository2`. The suffix suggests there is another repository next to it, but there isn't one. The field exists only to call `reportWebError` and map the result through `ReportResultMapper`. I'm renaming it to `repository` and updating that one call. The repository class keeps its name because other code probably depends on it. Its setup with `AppComponents.store` and `0`, and the error-to-resource behavior of `reportSubject`, stay exactly as they are.

This goes together with renaming `BookDetailViewModel` to `ExternalWebViewModel`. That class holds the page title and the menu state for ExternalWebFragment and MenuDialog. Both get it through `activityViewModels`, so they have to switch to the new type together. Otherwise the one left on the old name would not compile, since that class no longer exists. Behavior shouldn't change, so no new test is needed. A build, plus a search for any remaining `BookDetailViewModel` references, should confirm it.